The membership update prompt is missed when the target version only adds trailing parts to the current one. For example, 1.2 against 1.2.1 is treated as equal, so users are never told an update exists. Missing parts should count as zero, so longer target versions are prompted.

Right now the loop in HandleMembershipUpdateAction takes the shorter of parsedCurrent and parsedTarget as its bound, so only the shared prefix is compared. That's why 1.2 versus 1.2.1 comes out equal and no prompt is shown. The loop already reads each part through CollectionsKt.getOrNull with a 0 fallback, but under a Math.min bound that fallback can never fire. The smallest fix is to bound the loop with Math.max instead. Then getOrNull misses past the end of the shorter list and the existing 0 fallback pads it, which gives the usual semantics where a missing trailing part is 0.

The comments need rewriting to match. 1.2 against 1.10 still prompts, and 1.3 against 1.2.9 still doesn't, because the first differing part decides. 1.2 against 1.2.1 now prompts. A case like 1.2.0 against 1.2 should stay equal. Tests should pin all four of these cases.